The flash chat data handling code does not build. Every place where these classes ask the DAO factory for the flash chat data access object names the DAO type in a form the Java compiler does not accept, both in the imports and in each call. That breaks the response handlers that insert, update, delete, clear and read local flash chat messages. The lookups should use the normal way of referring to the type nested inside DAOFactory. Then the package compiles again, and local message storage keeps working the way it does today.

In this response handler, each branch that syncs local storage does the same thing. It calls DAOFactory.getInstance().getDAO(...) with the FLASH_CHAT constant, casts the result to FlashChatDAO, and calls insertFlashChatMessage with the manager's activity, the message list, false, userId, toId and msgType. Any NotFoundDAOException is caught and its stack trace printed. There are four such sites. Two sit in the success path: one after the gap-fill update of localMaxMsgId, and one after the left-swipe update of localMinMsgId and localMinLastMsgId. The other two sit in the failure paths that still update localMaxMsgId and then insert the pushed data.

The problem is how the type is written. The import and every call site use DAOFactory$DAOTYPE. In Java source, a member type is reached with a dot, so DAOFactory.DAOTYPE is the name that resolves. Unless a top-level class is literally named DAOFactory$DAOTYPE, and that still needs a check, the import fails and so does every use, and the file does not compile. The sibling classes in this package, the numbered handlers and FlashChatDataManager itself, carry the same import and the same calls, so they are all broken the same way.

I want to change only how the type is named, not how it is used. I'll switch the import to DAOFactory.DAOTYPE and write each argument as DAOFactory.DAOTYPE.FLASH_CHAT. I could shorten the calls to DAOTYPE.FLASH_CHAT, since the new import allows it. I'm keeping the qualified form anyway, because it stays closest to the current text and makes it clear which type is meant. The import becomes redundant, but that is harmless. The $ inside class names such as FlashChatDataManager$4 and FlashChatDataManager$2$1 is a separate matter. Those are ordinary legal identifiers used as top-level class names. Renaming them would ripple through every `new FlashChatDataManager$2$1(this)`-style reference, so I'm leaving them alone.

Nothing else in these methods should change. The casts, the arguments to insertFlashChatMessage, the catch blocks and the localMaxMsgId and localMinMsgId bookkeeping all stay as they are, and so do the StringBuilder log strings. The same rewrite has to go into every file in the package that uses the $ form. That covers the handlers calling updateFlashChatMessageInfo, deleteFlashChatMessageById, getLocalMaxAndMinMsgId, clearFlashChatMessage, getFlashChatMessage and isContainedInDB, plus the manager's constructor path. I should also search the rest of the project for any other DAOFactory$ references, because one missed file keeps the build broken.

The first check is simply that the package compiles. After that, a test should confirm that getDAO(DAOFactory.DAOTYPE.FLASH_CHAT) returns something castable to FlashChatDAO. A test driving this handler's success and failure responses should also confirm that insertFlashChatMessage is still called with the same list, with false for the flag, and with the manager's userId, toId and msgType. The localMaxMsgId and localMinMsgId updates should come out exactly as they do now.